When a cable connection fails while the simulated socket driver factory is setting up a card, the factory forgets that card's driver. A later request for the same card then builds a second driver beside the first, partly connected one. A failed setup should leave the card marked as taken, so repeat requests are refused.

Today the factory creates a SimSocketCardDriver and records its DCI driver in DCIsPresent[card] before it connects the cables. If any connectCable call throws, it sets the slot back to null and throws a DHDriverException. By then the first driver may already have cables connected to DCI channels. Clearing the slot drops the only reference the factory keeps, but those connections probably stay open. The "card driver already exits" guard then no longer protects the card, so a retry can create a second driver on the same channels.

I'll leave the slot set when a cable fails and still throw the same exception. I'll also fix the comment, which says the entry is cleared on failure. I could try to disconnect the cables that did connect and then clear the slot. But the factory has no undo step, and a half-finished cleanup could make things worse. One case follows from this choice: even if the very first cable fails and nothing is connected, the card stays reserved. Any caller that expects to retry after a failure probably needs a look. A test should make a cable connection fail, then check that a second request for the same card throws DHDriverException instead of returning a new driver.